The value-class helpers for equality, hashing and toString are spread over several classes whose names do not match what they do. The Dp helpers sit on Dp, float hashing sits on OutlineHelpers, and boolean string building sits on BooleanBuilderUtils. AnimatedShareTemplate should use one consistent set of helpers so these generated-style methods are easier to read and maintain. Its equals, hashCode and toString results must not change.

Today AnimatedShareTemplate compares widthDp and heightDp through Dp.equalsDp and checks isSettled with ==. Its hashCode adds Boolean.hashCode(isSettled) to OutlineHelpers.hashWithFloat(Float.hashCode(widthDp) * 31, heightDp, 31). Its toString formats both sizes with Dp.toDisplayString and hands the concatenated prefix, the flag and ")" to BooleanBuilderUtils.wrap. Each helper lives somewhere unrelated. The equals comment even names DpValue.equalsDp, which is not the method being called. I am moving all four operations onto one shared helper class rather than leaving the scattered owners in place. I am also rewriting the comment so it describes Dp comparison without naming a specific method.

The string helper takes its arguments in a different order: the prefix, then ")", then the boolean. I need to check that it still appends the flag before the closing parenthesis, or the output would end up as "isSettled=)true". Not every other call site moves to the same style; for example, OpenWaypointEvent's activityId append moves to BooleanBuilderUtils.appendLast. Callers of the old helpers probably need a sweep. Tests should pin down three things. First, equals holds for identical sizes and fails when either size or the flag differs. Second, equal instances give equal hash codes. Third, toString keeps the exact form "AnimatedShareTemplate(widthDp=…, heightDp=…, isSettled=true)" with the parenthesis last.